The out-of-app test that checks the refused client verification also asserts that fetching resource "1-a" returns that feed id. That second check has nothing to do with verification being refused, so it muddies what the test is about. The test should cover only the refusal.

Today the test calls ClientService's clientVerify with the app and asserts that the Response result-code is not "0". It then asks InfomationService for resource "1" / "1-a" and asserts that the feed_id comes back as "1-a". The name joins both claims with "And". A resource fetch succeeding says nothing about the refused client check, and a failure there would be reported under a test about verification. I would rather split this than keep both assertions in one test.

I am dropping the resource call and its assertion and renaming the test to clientCheckIsRefused, so it pins down only the non-"0" result-code. The InfomationService import then has no other use in this class, so it goes too. Resource fetching probably deserves its own coverage where the information service is tested. I still need to check that such a test exists, or add one, so the removed assertion is not simply lost.